The full-player test reads worse than it should. It spells out fully qualified class names inline. It reaches for the global Robolectric application when the test rig already exposes a context. Its fake player records calls that nothing reads. After clicking a keyword chip, it waits on view-model state and only then checks the chip, which can race with the rebind. I want the test tidied so it states only what it checks, asserts the chip selection as the user sees it, and covers the same behaviour: chips, likes, shares, the promoted audio and the player controls.

The test wires view models into fragments and activities through a hand-built injector. It casts targets to `app.base.BaseFragment` and `app.base.BaseActivity`, and it types the creator map with `androidx.lifecycle.ViewModel`, all written out in full. That is just noise. Importing `ViewModel`, `BaseFragment` and `BaseActivity` and using the short names changes nothing at runtime and makes the injector block readable. Some fully qualified calls remain, such as `dagger.android.AndroidInjector` and `app.burst.bin.LoadUserProfileUseCase`. I will leave those alone for now.

The chip check is the one that can actually misbehave. The test clicks the first chip and waits until `model.keywordsState` reports the first keyword selected and the chip's `checkedCallback` is no longer the original one. Then it asserts `chip().chipSelected`. The model can flip before the adapter rebinds the view, so that trailing assertion depends on timing. I will fold the condition into the wait. It will wait until `chip().chipSelected` is true and the callback has been replaced. That checks what the screen shows and drops the separate assert. The deselect step still waits on the model's `isSelected` going false. That is fine, because nothing view-side is asserted right after it.

For the share menu and the promoted audio's action button, the test pulls the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. The rig already hands out `rig.context`, and `UrlOpener` is built with it, so the test should read started activities from that same context. Then the `RuntimeEnvironment` import can go. I still need to confirm that `rig.context` is the application the share and URL code actually start activities on. If it were a different context, `nextStartedActivity` would come back null and the test would fail outright rather than pass silently.

In the share loop I will drop the explicit `ACTION_CHOOSER` assertion. The following check still reads `EXTRA_INTENT` off the started intent and compares its `EXTRA_TEXT` with the item's `shareText`. That can only succeed if the started intent wraps another intent, which is what a chooser does. So the text assertion is the one that matters. The promoted-audio check stays as it is: a `ACTION_VIEW` pair against the CTA URL, plus `trackPlayWithFlow` having been tracked.

The fake player appends to `calls` from almost every method, and a good part of that is probably dead. I will stop recording `loadBursts`, `play`, `enqueue`, `pause`, `skipToPrevious` and `selectIndex`. I will keep `prepare`, `seek`, `playPause` and `next`, which the control assertions probably depend on. Before emptying those bodies I need to search the file for every read of `calls`. That confirms none of the dropped strings is expected anywhere, including the mini-player test. A few comments get reworded so they say what happens. The player activity "opens on" the playing burst, and the interests are loaded by NorviniaPlayer's init rather than "refreshed". The lone "favourite" comment goes, since the like callback and the `favorites` wait speak for themselves.

No production code changes. The test must still pin down several things. The mini player launches `PlayerActivity` showing the playing burst's title. A chip click shows the chip selected once the backend's keywords rebuild it, and a second click clears the selection. Liking the second card stores its id. Each share item opens a chooser carrying its share text. During an ad the overlay is visible, and the promoted card's button opens its URL and is tracked. If the suite still passes after these edits, the cleanup has kept the coverage.